The QR scanner dialog does not work against the real scanner library and the androidx fragment API. Its camera start/stop calls, its pause/resume hooks and its custom viewfinder frame all use short, unclear names that do not line up with the methods the framework and the library actually call or provide. The camera should start when scanning begins and stop when the dialog pauses. On resume the scanner should be resized to the dialog window. The dashed, rounded frame in the foundation viewfinder colour should really be drawn.

Right now `ScannerDialogFragment` starts the scanner with `mScannerView.e()` and stops it in `stopScanning()` with `mScannerView.g()`. It marks `F2()` and `K2()` with `@Override`, and they call their supers. In the inner viewfinder it sets the path effect and colour on a field `n` and draws the closed framing path in `c(Canvas)`. None of these names match what `ZXingScannerView`, its viewfinder base class or the androidx `Fragment` lifecycle expose, as far as I can tell. So the code either fails to compile against the real dependencies, or the hooks are never invoked. In practice the camera would not stop on pause, the resume-time sizing would not run, and the default frame would be drawn instead of ours.

The fix is to bind to the real names. The scanner calls become `startCamera()` and `stopCamera()`. The lifecycle overrides become `onPause()` and `onResume()`, keeping the order: the super call first, then `stopScanning()` or `adjustScannerSize()`. The paint is the inherited `mBorderPaint`. The drawing override is `drawViewFinderBorder(Canvas)`. I could wrap the library in an adapter with my own short names, but that adds a layer for no benefit; overriding the real public methods is what the library is designed for. The null check on `mScannerView` in `stopScanning()` still matters, because pause can come before scanning has set the view up.

Other places that use the same odd names probably need the same treatment, and I'll look for them. For tests, a Robolectric dialog test should show the scanner dialog and drive it through pause and resume without crashing. It could also check that the border paint holds the foundation viewfinder colour and a path effect, probably by reading the field through reflection.